Many of our Robolectric tests wait for a toast after clicking something that reaches the fake backend. Each one writes out the same lambda, comparing the expected text with `ShadowToast.getTextOfLatestToast()` inside `waitFor`. This is noisy and easy to get wrong. When it times out, the failure names neither the toast we were waiting for nor the toast that actually appeared. I want one shared way to wait for a given toast text, used by every test class. Each wait should read as a single short line and fail with a message that shows what was expected and what was seen.

Right now every asynchronous toast check across the suite has the same form. A test calls `waitFor` with a lambda that checks whether a literal string equals `ShadowToast.getTextOfLatestToast()`. In this account test it shows up for the SMS prompt "请查看短信", the duplicate-number and unregistered-number errors, "验证码错误", the bind results, and the "账户状态异常，请重新登录" session error. The event, post, goods, coin, search and people tests repeat the same form for "元宝不足", "收藏成功", "关注成功", "点赞成功" and others. The only thing that changes between copies is the string.

The cost is more than length. `waitFor` takes a bare condition, so when it gives up it can only report that the condition never became true. It cannot say which toast text was expected or what the latest toast actually was, which is the first thing anyone needs when a backend message changes wording. The lambda also hides the intent: a reader has to parse `"X".equals(...)` to see that the step is "wait until the app says X".

I'll put a small helper on `AppTestBase`, since every one of these classes already extends it. It takes the expected text and waits until the latest toast equals it. It should keep exactly the same condition as the inline lambdas, an exact `equals` against the latest toast. That way swapping it in changes no test's meaning, only how it reads and how it fails. I'd like its failure to include both the expected string and the last toast text seen. How `waitFor` reports a timeout still needs a look, to decide whether the helper loops itself or wraps `waitFor` and adds the message. I'd rather not go further, for example by matching substrings or by treating the toast as new only when it differs from the one before. Both would quietly change what existing tests accept.

Not every toast check should move. The synchronous ones stay as they are, because the toast is already there when `click` returns. In this file those are the `assertEquals` calls for "请输入正确格式的手机号码", "请输入6到15位数字与字母组合", "您已绑定微信账号，无需再次绑定" and "请输入验证码". Those already give a clear expected/actual diff. So `ShadowToast` stays imported here. The other `waitFor` uses also stay, such as `forget::isFinishing`, dialog appearance and screen text, because they aren't about toasts.

The replacement has to be done in every test class that uses the pattern, not just this one. Otherwise the suite ends up with two styles for the same thing. I'll search the test sources for `getTextOfLatestToast()` inside a `waitFor` lambda and convert each one, making sure to keep the literal text exactly as is. The Chinese strings with full-width punctuation, like "签到成功，获得10金币" and "账户状态异常，请重新登录", are easy to damage in an edit. Any leftover `ShadowToast` import that becomes unused after the change should be dropped.

For checking, the whole suite should pass unchanged, since the condition being waited on is the same. I'll also check the failure path once by pointing a wait at a wrong string. The timeout message should name both the expected toast and the actual latest toast. If it only says the wait timed out, the main reason for the helper is lost.